When someone leaves the secure folder by sending the app to the background, the decrypted copies of its files stay in the app's cache. The folder's screen is already closed in that case, but the plaintext copies remain on disk. They should be deleted automatically once the screen is marked destroyed, without blocking the UI.

Right now the secure folder screen's effect, D_2, is keyed on the restarted flag and the last lifecycle state. In invokeSuspend it only checks restarted and navigates back to MainScreen through navController. It never reacts to lastLifecycleState reaching DESTROYED, so nothing clears the decrypted copies when the folder is left. There is already a CacheClearCoroutine that does the deletion. Inside the effect, I plan to compare lastLifecycleState.getValue() to Lifecycle.State.DESTROYED and, when they match, launch that coroutine on a fresh CoroutineScope over Dispatchers.getIO().

I pick that scope over the effect's own scope for two reasons. The file deletion must not run on the main thread. And the job should probably not be cancelled when the effect restarts, because the clear must finish even after the screen goes away. I put the check before the restarted branch so the navigation path stays as it is. One edge case needs care: the effect may fire more than once while the state stays DESTROYED, so the clear must tolerate running twice. A test should pin down three things: reaching DESTROYED deletes the cached copies, other states leave them in place, and navigation on restart still works.